The client-side renderer tests, and other test classes with them, no longer build against the game and test harness we target. They lean on conveniences that are not available there: a ready-made "click on the centre of this face" hit result, a short form of breaking a block without drops, and a quad count on the frame collector. The suite should compile and run again, with every test still checking exactly what it checks now: which blocks draw, how many quads a screen draws, and that one lighting zone draws in one colour.

RendererTest reads each frame through `frame(w).quads()`. It builds wall-screen clicks with `BlockHitResult.onFace(pos, Direction.NORTH)` and clears blocks between checks with `w.level.destroyBlock(pos, false)`. The other test classes use the same idioms: `BlockHitResult.onFace` in HoloSignEditTest and ContentWorld, the two-argument `destroyBlock` in PlacementTest and ConnectionTest. ChromaJobsTest builds a tooltip through `getTooltipLines` with a tooltip context and flag. Probably none of these shapes exists on the version we build against now, so the failure is a compile break across the suite and not a behaviour change. The fix has to keep every assertion's meaning intact.

For the face click, I do not want each test to rebuild a hit result by hand. TestWorld already has a `use` overload that clicks the top face, so that is the natural home for one static helper. It centres the hit on the block, steps half a block along the face direction, and returns a non-inside `BlockHitResult`. ClientWorld probably inherits from TestWorld, so RendererTest and HoloSignEditTest can call `ClientWorld.onFace`, and ContentWorld can call `onFace` directly. `placeAt` keeps its trick of taking the centre and replacing the y coordinate, so it needs the helper to return the same centre point the old call gave.

For block removal, I call the full `destroyBlock(pos, false, null, 512)`: no drops, no breaking entity, and what I take to be the usual update-depth limit. That is probably exactly what the short form forwarded to. Using `setBlock` to air instead would look simpler, but it might skip the break side effects. The bunk test needs those, because breaking one half takes the other, and so do the connection tests that watch neighbours drop their links. Those tests depend on a real break.

For the quad count, the collector still exposes its `vertices`, and each quad is four vertices. So RendererTest gets a private `quads(ClientWorld)` that takes the vertex count divided by four. Every `> 0` check outside the breathe loop, and every `== 0` and `assertEquals(4, …)` check, stays word for word. The division truncates, so a stray partial quad would be hidden. But the renderers emit whole quads, and the exact-count check (four letters, so four quads) still fails if the text draws too much or too little. In the breathe loop I already hold the collector, and I read `vertices.get(0)` right after the check. Asserting `vertices.size() >= 4` there is the same condition as "at least one quad", and it also guards that read.

For ChromaJobsTest the tooltip helper can no longer build a context, display and flag. It will ask the item directly through `appendHoverText` and collect each line's string. It passes nulls for the parts it does not make, so the helper becomes static and no longer needs `op`. The item's own implementation still needs a look to confirm it tolerates those nulls. The expected line "Scene: Unnamed (1 zones)" stays the same.

The tests themselves are the check. Each class has to compile, and each assertion has to pass with its current expected values. That covers the door cycle pattern, the projector toggle, the blank and written sign, the table, the globe textures, the four-block screen drawing four letter quads, and the single breathe colour stepping between its two endpoints. If any count shifts, the helpers do not match the old calls and I look there first.